The reminder to finish a presence is only tested for a single run of the background worker. Nobody checks what happens when that work repeats. While a presence stays open, the worker should keep reminding and keep itself scheduled. Once the presence is stopped, or once the user is logged out, it should show nothing and leave no pending work behind. Otherwise users could get stale reminders, or work could loop without end.

Today the test runs the FINISH_PRESENCE_WORK job three times. It checks that the reminder text reads "Finish the presence at Greta Ny" and that no work stays enqueued. After the presence is stopped through setPresenceStopState, it only checks the alarm-based path via minutesToReminder and scheduleFinishPresenceReminder. So the worker's own follow-up scheduling is never pinned down. I want a case where FinishPresenceWorker is enqueued with a FINISH_PRESENCE_ID and a FINISH_PRESENCE_DELAY. On its run, the reminder shows and exactly one job is enqueued again, so the reminder repeats on a delay and does not fire just once.

The two ways the chain should end also need pinning. First, once pr-1 is stopped and two minutes pass, the pending run executes, shows no reminder, and schedules nothing. Second, with a fresh open presence pr-2 saved and the session thrown out through throwOutUser, a run for pr-2 must stay silent and must not re-enqueue. The open presence alone would otherwise keep the loop alive. I reuse the existing enqueue, ran and count helpers and keep the run counter sequential at 4, 5 and 6. That way each assertion is tied to one specific execution. If the worker does not yet check the presence's stop state or the login state before rescheduling, it will probably need adjusting to meet these expectations.